The event collector for the seller shop screen no longer matches the screen it drives. The effect types in the view model, the fields of the screen's layout binding and the activity's own methods and view-model access have been renamed. The collector still refers to the old names, so the module does not build. I want the collector brought back in line with those names so the screen compiles again. Every effect must keep doing exactly what it does today: loading overlay, scroll-to-top button, popups, coupon actions, tab switching, app bar and filter refresh.

Right now `handleEvent` switches over `UiEffect` and calls straight into the activity and its binding. For a loading effect it toggles `loadingLayout` between VISIBLE and GONE. For the scroll button effect it shows the FAB, or hides it with a new `FabHiddenListener` each time. After login it asks the seller shop view model to load the coupon list. A tab change maps the index through `tabAdapter.getTabIndex`. Coupon clicks go to the move coupon view model's `downloadCoupon`. The two filter popup effects and the app bar expansion are forwarded, and `Idle` resyncs the filter UI. Anything else falls into the empty `else`.

The problem is that everything this code touches has been renamed. Several effect subclasses now carry an `On` prefix: `OnLoading`, `OnChangeTab`, `OnClickCoupon` and `OnCouponList`. The binding now exposes `floatingButton` and `appBarLayout` instead of `fab` and `appBar`. The activity's helpers now describe what they show: `showAlert`, `showCouponDialog`, `showFilterPopup`, `showSortPopup` and `updateFilterButton`. The two view models are now reached through `getSellerShopViewModel()` and `getMoveCouponViewModel()` rather than the old properties. The activity has also made `binding` and `tabAdapter` internal, which this collector relies on since it lives outside the class.

I could put back typealiases or forwarding members under the old names so this file would compile untouched. That would leave two names for every concept and hide the rename from readers. The collector is the only consumer I am fixing here, so the clean route is to update its references one-for-one and change no logic. I keep the comments as they are, because they still describe behaviour that is unchanged: the GONE-versus-INVISIBLE detail from using a fresh listener, and never using `effect.tabIndex` as a raw pager position.

The activity changes in this same effort still need a look. I must confirm that the two getter methods really exist with those names and return the expected view model types. I also need to check that the renamed popup methods accept the same argument order I pass: `isOpen`, `filterId`, `filterData` and the trailing argument for the filter popup, and `isOpen`, `sortSelectedPos` and `filterInterface` for the sort popup. If a signature moved, the compiler catches it, but a swap of two same-typed parameters would not be caught.

A test should drive each effect through the collector and assert the matching outcome. `OnLoading(true)` and `OnLoading(false)` should flip `loadingLayout` visibility. A hide on the scroll button effect should end with `floatingButton` GONE. `LoggedIn` should emit `LoadCouponList`. `OnChangeTab` should set the pager to the adapter-mapped index. `Idle` should invoke the filter button update. An unhandled effect should do nothing.